On the 课时 tab of the main screen, rotating the device or returning after process restore stacks a second copy of the 充值课时 and 购买次卡 sections on top of the restored ones. The same happens on the home tab. Also, after the main screen is destroyed its tabs apparently stay registered on EventBus. Each section should exist once after recreation, and closed tabs should stop receiving events.

Today tab1 and tab2 start null, and select(position) creates and adds a tab the first time its position is chosen, then only shows or hides it. After recreation the child fragment manager has already restored the earlier Keshi_ChongzhikeshiFragment and Keshi_GoumaicikaFragment. The fields are still null, though, so select adds fresh instances next to them and fl_content holds duplicates. My fix is to walk getChildFragmentManager().getFragments() in initAllMembersView, before resetUi and select run, and assign any restored fragment of either class to its field by instanceof. select then finds them non-null and just shows or hides them. Scanning by type avoids adding tags to every add call, and it works for fragments that were restored without any tag. HomeFragment gets the same scan for its ten tabs. I'll extend the select comment to cover fragments taken back after a restore.

The fragment probably registers itself with EventBus, since updateUserInfo reacts to UserBean, but nothing unregisters it. A destroyed instance would then stay subscribed and keep touching a dead view. I'll add an onDestroy that unregisters only if isRegistered, so an instance that never registered is harmless. HomeFragment and WodeFragment need the same. Tests should recreate MainActivity after visiting tab 2 and assert that each tab's child manager holds each class once. They should also destroy the activity and assert that no tab is still registered.